Toast messages across the live module go through a helper class called ToastUtils2, while the rest of the codebase, and probably the maintained API, uses ToastUtils. Having two toast helpers is confusing and risks inconsistent behaviour. The link-mic click handler, the link-mic plugin, the link-mic dialog, the water-mark setting, the live-show entrance, the replay flash-minutes callback and the start-live flow should all use the single ToastUtils helper. The same messages must still appear under the same conditions, so users notice no change.

Right now LinkMicHandler imports unnamed.ToastUtils2. Every refusal toast in its click path goes through it: the multi-link-not-supported message, link-mic turned off by the anchor, anchor not allowing audience applications, anchor version too low, and anchor cannot link mic. The fallback when ActivityUtils.canShowMessage is false calls ToastUtils2.show(msg, null, 0). Other classes do the same thing with show, showToast and showText overloads. That includes LinkMicPlugin, LinkMicHandleDialog3, FlashMinutesCallback, StartLiveUtils, LiveInterfaceImpl and UniformLiveSettingStrategy. The goal is one toast helper, so I'm moving every caller to ToastUtils and not keeping both around.

The simplest correct approach is to swap the import and the class name at each call site, with the method name and arguments unchanged. I shouldn't rewrite calls onto some other API, and I shouldn't add a wrapper in the module, since either would be another layer to maintain. That only works if ToastUtils offers the same overloads with the same meaning. This class needs show(int) for resource ids and show(CharSequence, ?, int) for the message fallback. Elsewhere I also need showToast(int) and showText(String, ?, int). I still need to confirm ToastUtils has each of these signatures, or the files won't compile. I'll also check whether ToastUtils2 has any callers left before anyone removes it.

The control flow in LinkMicHandler stays as it is. The multi-link check still runs before the status checks. The anchor-self check still just toasts and returns. For a test, I'd drive each refusal branch (multiLinkMic without localMultiLinkMic, link mic closed, permission denied while not linking, anchor unsupported, current uid equal to the anchor uid) and confirm each one shows the same string resource and returns early. Another test should force the message path with canShowMessage false and confirm the text goes to ToastUtils.show.